Several classes start coroutines through an unclear helper, `x_2.p`, that takes a null context and a bare `3`. That hides what context and start mode each launch uses. Every such launch, OrientationObserver included, should use the standard, readable kotlinx coroutine launch API with explicit arguments and identical behaviour.

Right now OrientationObserver cancels nothing new. It starts its orientation coroutine by calling `x_2.p` with the owner's scope from `W.f(owner)`, a null context, the lambda that calls `lockOrientation`, and an integer 3. The 3 reads like a defaults bitmask, so the null context and the start mode fall back to their defaults. It keeps the returned Job in `job`. Nobody reading the call can tell what it does without tracing the helper. I'll call `BuildersKt.launch` directly instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those should be the same defaults, but I want to confirm that against the helper before relying on it.

The lambda and the Job assignment stay the same. The `x8.x_2` import goes and the three coroutine imports come in. The same swap is needed in RefCounter, the fragments, the view model, the dialogs and RoutingController, and probably elsewhere, so I'll search for any remaining `x_2.p` uses. A test should check that the launched job runs `lockOrientation` in the owner's scope and that a later call still sees the stored `job`.